The LiveData helpers behave inconsistently. Mapping a LiveData so that it transforms on the main thread takes a different path depending on which thread sets it up. There is also a helper to attach a forever-observer from any thread, but no matching way to detach it from a background thread. Callers need mapping that behaves the same everywhere, and a way to detach observers from any thread without tripping LiveData's main-thread requirement.

Today mapOnMainThread branches on MelodyThreads.isMainThread(). On the main thread it uses the androidx `map` extension. Off the main thread it logs a verbose message and builds a MediatorLiveData by hand, adding `this` as a source and setting the mapped value. Both paths end up mapping each emission where MediatorLiveData delivers it, on the main thread. Keeping two routes means two behaviours to reason about and a dependency on the lifecycle `map` extension for only one of them.

I'll keep the verbose log for background callers, then always build the MediatorLiveData, and drop the `map` import. The mapper still runs on the main thread for every source change, whichever thread set it up; a comment should say so.

Separately, observeForeverSafely posts observeForever through MelodyThreads.runOnMainThread, but detaching has no equivalent. I'll add a mirror helper with the same shape: it returns early on a null receiver and posts removeObserver to the main thread. Because the removal is posted, an emission might still reach the observer before it runs; callers should tolerate that.

Tests should check that a mapping set up from a background thread and one set up on the main thread deliver the same mapped values. They should also check that removing from a background thread neither throws nor leaves the observer attached once the main thread has run, and that a null receiver is a no-op.